The order list item binding carries a stray "2" suffix (OrderItemBinding2), and so does the tab pager binding (TabPagerBinding2). The binding classes, the binder mapper and every consumer such as OrderInfoHolder should use the plain names so the references stay consistent and readable.

Right now OrderInfoHolder.bind imports app.databinding.OrderItemBinding2 and casts getBinding() to OrderItemBinding2? before it sets orderInfo and feeds item.jpoMemberOrderList to the cart adapter. The mapper builds OrderItemBinding2 for frg_order_list_item, and its comment even notes that no class without the 2 suffix is built in this mapper. The suffix tells the reader nothing, so I am dropping it. The class becomes OrderItemBinding, still extending OrderItemBaseBinding. Both of its constructors are renamed to match, and the mapper creates the new type.

In this holder only the import and the cast change. The binding logic stays the same. The cast is nullable, but only a null binding is skipped; a mismatched binding would still throw a ClassCastException rather than be silently skipped. I also need to search the project for any leftover OrderItemBinding2 or TabPagerBinding2 references. FrgWalletDetailBinding and WalletDetailFragment move to TabPagerBinding at the same time, and the mapper comment mentioning the suffix probably needs rewording. A test should inflate frg_order_list_item, check that the binding is an OrderItemBinding, and confirm that binding an OrderInfo fills the nested order list.